When the domain config names a gateway, the app records it, but its requests keep going to the server setting the app was built with. The request manager and the Retrofit helpers all build their addresses from that fixed setting, so the configured gateway is never used. Requests should go to whatever gateway the domain config last named, and fall back to the server setting when it is cleared.

Right now `RequestManagerNew.send` parses `AppState.doMain` as the base URL, and so do both Retrofit builders. Meanwhile `AppUtils.setGatewayUrl` writes the gateway into `AppConfig2.requestDomain`, which nothing reads for requests, so the gateway has no effect. I'll make `AppConfig2.requestDomain` the single address everything reads. In `send` I read it once into a local, so the parse and the "no server address" error use the same value. Clearing the gateway should restore `AppState.doMain` instead of writing an empty string. An empty string would fail `HttpUrl.parse` and make every request through `send` fail with that error.

`RetrofitHelper` caches its Retrofit, so swapping the field alone would not be enough. I'll keep the cached instance only while its `baseUrl()` still matches `requestDomain`, and rebuild it when the address changes. `reset()` stays as it is. Test setup (`ServerSession`, `StartApp`, `FreshState`) has to set `requestDomain` as well as `doMain`. The network-failure test now points `requestDomain` at a closed port. A new test should serve a gateway through the domain config and check that the next SMS request reaches the gateway and not the original server.